The wiki detail screen builds its list layout manager in two places: a cached property that nothing uses, and a separate one created inline when the view is set up. The list should draw from one definition, and it must still work every time the fragment's view is rebuilt.

Right now `WikiDetailFragment` declares `layoutManager` with `by lazy`, but `wikiRecyclerView` never uses it. The view setup builds its own `LinearLayoutManager(requireContext())` instead, so the property is dead weight that repeats the setup. Pointing the recycler at the lazy property would be wrong. A fragment outlives its view, so the cached manager would stay tied to the first `RecyclerView`. When the view is recreated, for example on return from the back stack, the same manager would be handed to a new `RecyclerView`, which it will not accept while still attached to the old one.

So I am turning the property into a getter that builds a fresh `LinearLayoutManager` on each read, and having the recycler use that. The drawback is that every read makes a new, unattached manager. Any other code that reads `layoutManager` expecting the live one, such as for scroll position, still needs a look. Such code should probably read `recyclerView.layoutManager` instead. A test should destroy and recreate the view and confirm the list shows its items without a crash.